Several capture routines (the voucher code capture among them) use one-letter or meaningless local names such as `d`, `s` and `string`. These make the flow harder to read and review. Rename them to descriptive names across these classes. Behaviour must not change.

In the voucher-code capture, the display layout built from the `CAPVOU_TITLE` message is held in a local called `d`. It is passed straight to `perifericos.capturaDado` together with `ConstantesApiAc.CAP_CODIGO_VOUCHER_CTAH`. The name says nothing about what it holds. Sibling classes have the same problem: `s` holds the key returned by `exibeMensagem` and is compared against "ENTRA", and a parameter named `string` carries an error message. I'm renaming these to `layoutDisplay`, `tecla` and `mensagem` so each name states its role. That matches the vocabulary the surrounding code already uses (`LayoutDisplay`, `getTeclaFinalizadora`).

This is purely a local rename. The constructor call, the capture constant, and the "VOLTA" check that returns `USER_CANCEL` all stay as they are, so no caller or message key is affected. The only thing to check is that no other local in each method already uses the new name. The existing tests for these capture flows should still pass unchanged. No new test is needed, beyond confirming the classes compile.